The sync service factory still casts its second provider to ChatOwner. Elsewhere, chat repository dependencies are now typed as LocalChatRepository. Sync services should get the same local chat repository type as the other chat consumers, so their wiring agrees and casts don't fail.

In SyncServiceFactory's default branch, secondProvider is cast to ChatOwner and held in chatRepository. The other dependencies come from their own providers: LocalChangeDao, ChatSettingsRepositoryImpl, MessageRepository and FileRepository. The chat repository type is moving to LocalChatRepository throughout. ChatDataProvider, ServiceFactory4, ChatRepository7, ViewEventHandler2 and ChatSyncFunction all now cast to or hold LocalChatRepository. If this factory keeps the ChatOwner cast, it probably either won't compile or will throw a ClassCastException when the provider hands back the new type.

The fix is to retype the local and its cast to LocalChatRepository. The other providers stay as they are. I'm not adding an adapter back to ChatOwner, because every other consumer now takes the new type directly. I still need to check that the constructor this factory calls accepts LocalChatRepository in that parameter, and that any member it uses has the new names, such as chatParticipantsDao instead of dao or participantsDao. A test should resolve this factory's default case and confirm the sync service builds without a cast failure.